The popup-menu picking helper lives in DeviceSteps, yet chat, audio picker, music and add-timing tests all need it. ChatAlarmJobTest already leans on DeviceSteps only for this. Shared popup picking should sit in a common test support place, not in the device steps.

Today DeviceSteps.popupItem reflects into WindowManagerGlobal's mViews. It walks the root views from the top window down and finds the first visible AbsListView in each. It then clicks the adapter entry whose MenuItem title matches, or throws an AssertionError naming the missing item. Nothing about it is device-specific, so tests such as ChatAlarmJobTest that otherwise use ChatSteps have to reach into DeviceSteps just for popups. I'll move the helper into a shared Ui class in the support package. Each caller, including AddTimingJobTest's model pick, then calls Ui.popupItem. DeviceSteps drops the helper along with its private findList and the imports only it used: Field, MenuItem, WindowManagerGlobal, AbsListView and ListAdapter.

I'd rather not leave a forwarding method in DeviceSteps, because that keeps two entry points. The behaviour should carry over unchanged: top-most window first, only visible lists, and an AssertionError when no title matches. Ui itself still needs writing or checking. The existing flows should pin it down. Picking Model in AddTimingJobTest opens the models screen, and Delete in MusicJobTest removes the file.